Init only applies the remote config already stored on the device. Nothing ever fetches a fresh one, so new prices and settings from the server never arrive. Init should also request the config for the app's flag from a configurable server address. It should store and apply a good reply, and keep the stored config when the request fails.

Today CommonConfig.init() calls RemoteConfigUtil.applyStoredConfig(). That method reads "remoteConfig" from SPUtil and parses it only if JsonUtil.remoteConfigResponseOk accepts it; otherwise prices fall back to their defaults. Nothing writes that key, so the stored config never changes. I'll add a fetch in RemoteConfigUtil that GETs the URL with appFlag as a query parameter through NetUtil. Only a reply that remoteConfigResponseOk accepts is stored and then applied through applyStoredConfig, so both paths share one parse. Errors are just logged. init() applies the stored config first, so the app has prices at once, and then starts the fetch.

The maker's server isn't known. The URL gets a setter on CommonConfig and a default on a reserved .invalid host. The test application should point at a closed local port so its tests never reach out. A test should run a local HTTP server and check several things: the query carries the app flag, and a 200 reply is stored and applied. A 500 reply with a readable body must leave the stored config unchanged. This pins down that the status code, not the body alone, decides the outcome; whether NetUtil routes non-2xx replies to onError still needs a look. Replies land on the main looper, so the test must idle it.